The DAO that holds the user's library (favourites and scoped library entries, written through `libraryUpsert`) is named `SyncStateDao`, which misdescribes it. It should carry a name that matches what it stores, so callers of `libraryDao()` and `userLibraryDao()` read clearly and backup and profile code is easier to follow.

Today the class exposes `database` and `libraryUpsert` and is built by `DaoProvider` for index 1. It is returned from `PlayPlayDatabase.libraryDao()` and from `userLibraryDao()`. It writes `UserLibraryEntity` rows, yet its name suggests sync bookkeeping. In this file, cases 4 and 5 of `DatabaseWriteAction` cast `target` to `SyncStateDao` to reach `libraryUpsert`. Case 4 upserts a single entity and case 5 calls `F` with an `ArrayList`. Once the class is renamed, those casts have to follow. Otherwise the code won't compile.

I'm renaming the type itself rather than wrapping or aliasing it. Every caller that fetches the DAO already goes through `libraryDao()` or `userLibraryDao()`, so a plain rename keeps one clear type. The rename has to reach the DAO class, `DaoProvider`, the abstract database and its `_Impl` (including the type-converter map key), `TaskRunnable`, `RecommendationCache`, `UserDataBackup` and `PlaylistProfileScope`.

Behaviour should stay the same. A test should check that both write paths, single upsert (case 4) and batch upsert (case 5), still persist library entries through `libraryUpsert`.